The Wi-Fi connect screen still imports its retry policy, session manager, auth type, SC string helper and GsonRequest from packages that no longer match where those classes live now. The related Wi-Fi map, session and enrollment code is being moved onto the current shared locations. This screen should resolve them from the same places, so the onboarding Wi-Fi flow builds and uses one consistent retry policy, session handling and request type.

WifiConnectFragment builds two Volley requests: a purchase-style request tagged with one StringVault key and a second one tagged with another. Both get their retry policy from RetryPolicies.TotalplayRetryPolicy before being added to the queue. Its imports still point at the old homes of RetryPolicies, SessionManager, AuthType, SC and GsonRequest. Sibling code such as WifiMapActivity and the Kotlin repositories now takes these from mx.garrobex.mobile.onboarding.ServiceConfig, mx.garrobex.mobile.onboarding.activation.SessionManager, mx.com.lanlevo.core4.auth.model.AuthType, mx.vellarel.le27fa135.util.SC and mx.com.lanlevo.volley.GsonRequest. Left as it is, this fragment probably stops compiling or ends up with a different retry policy from the rest of the flow.

I will retarget those imports and call ServiceConfig.TotalplayRetryPolicy directly at both retry-policy sites. The Kotlin files keep the RetryPolicies name by importing ServiceConfig under that alias, but Java has no import alias, so naming ServiceConfig matches what WifiMapActivity already does. LogReference, ResultEnvelope, ProfilePrefs, CookieStore, AnalyticsTracker and VolleyUtils stay where they are. The request tags and listeners stay unchanged. I still need to check that the relocated GsonRequest keeps the constructor signature this fragment uses. A build of the module, plus a check that both requests carry the Totalplay retry policy, covers the change.